The game field `bonusGiven` is misleadingly named. It actually latches on once a player has more than three total games, and from then on it gates achievement awards in `finishLevel`. Anyone reading it expects a bonus, not achievements. Rename it so the name matches its behavior, with no change in logic.

In `finishLevel`, the game first adds its score to the running total and records itself in the game stats. It then checks `bonusGiven || getTotalGames() > 3`. If that holds, it sets the flag to true and calls `awardAchievements(this, 0)`. So the flag is a sticky "achievements are unlocked for this game" switch, not a record of any bonus. The name suggests the opposite of what happens: it reads as if something should fire once, yet here it keeps awarding on every finished level. I'll rename it to `achievementsEnabled` and leave the condition and the assignment exactly as they are.

The field has package-private access, so other classes in the same package could reference it. I need to search for other uses before renaming, so I don't break a compile. Behavior stays the same. A test should confirm that achievements are awarded only once the total game count passes 3, and that they keep being awarded on later levels after the flag flips.